The transfer-depot text watcher still calls the old amount and text-formatting helpers: AppUtils.toTotalQuantity and TextUtils2.setJoinedText. The rest of the app now uses one shared pair of helpers. This watcher should call those too, so the code builds and every screen computes and shows totals the same way.

In both branches of the watcher, once quantity or unit price changes, I recompute activity.baseAmount from quantity, unitPrice and ratio. I then write it into editText through a fresh StringBuilder with an empty suffix. The work is fine. What is wrong is the names. QuantityClickListener2 works on the same activity fields and now calls AppUtils.computeTotal and TextUtils2.appendAndSetText. QuantityClickListener has moved its paid-amount maths and text updates onto those same names. If this watcher keeps toTotalQuantity and setJoinedText, it probably breaks the build or leaves two code paths that can drift apart.

So I swap only the call targets. I keep the argument order (quantity, unitPrice, ratio) and the empty suffix, so the field still gets the same value as before. I leave the parsing of priceEdit and the price formatting alone. What's left is to search the project for any other caller of the old names. A useful test types a quantity and a price and checks that the amount field matches what the plus and minus buttons produce for the same inputs.